The PDF comic reader's parsing code is full of bare numeric limits: the dictionary size cap, the tree depth cap, the page count cap, the cover-page attempts, the read budget for walking objects, the xref size limits, the scan overlap and the read window size. Several appear in more than one place, spelled differently (65536 in one spot, 64 * 1024 in another). That makes them hard to find, easy to change in one place and forget in another, and unclear in meaning. Each limit should be defined once under a clear name, and parsing behaviour must stay exactly the same.

The file has two parsers for the same job. One works on decoded text and one is a ranged, suspend-based reader that pulls windows from a byte source. Both enforce a set of guard limits written as literals. The dictionary cut is 65536 in the text path and 64 * 1024 twice in the ranged path. The /Kids walk and the /Parent climb for /Resources both stop at 60, in both parsers. The ranged walk and the flat-kids shortcut cap pages at 5000. The image fallback stops after 4000 probes. Object parsing gives up after 20000 uncached reads. Xref handling rejects more than 500_000 objects in total, or a subsection count above 200000. The scanner overlaps chunks by 512 bytes, the header probe reads 4 * 1024 bytes, the window reader defaults to 8192, cover extraction tries 3 pages, and the stream data offset adds 6 for the keyword length.

Nothing here is broken. The trouble is that a given limit shows up in several places with nothing to tie those places together. If I want to change the depth cap, I have to find four sites across two classes. The 64 KiB dictionary cap is already written two ways, which shows how easily these drift. I'll give each limit one named constant, such as MAX_DEPTH, MAX_DICT_BYTES and MAX_PAGES, and use it at every site.

I considered grouping them per parser class. I prefer one set at the level of the enclosing object, because the two parsers are meant to apply the same bounds. A shared MAX_DEPTH or MAX_DICT_BYTES makes that link explicit and stops the two paths from diverging. The constants are not defined yet, so I have to add them myself. They should probably be private const vals in the object, with values exactly equal to the literals they replace. STREAM_LEN is a slightly different kind of thing, a length tied to the keyword rather than a tunable limit. Even so, naming it reads better than a bare 6 next to the comment.

The risk is a change in behaviour, so I am keeping every comparison operator as it is. The text walk stays at depth > MAX_DEPTH, and its parent loop at depth < MAX_DEPTH with the increment inside the body. The ranged parent loop keeps its post-increment depth++ < MAX_DEPTH, which its comment says allows 60 lookups. The page cap checks stay <= in the flat-kids check and >= in the walk and fallback. minOf(cut, p + MAX_DICT_BYTES, text.length) has to keep its three arguments. The WindowReader default parameter can take a const without trouble.

Many comments still quote the raw numbers: "64 KiB", "After 20000 parses", "5000 pages", "the 4000-probe cutoff", "Past 500,000 objects", "overlaps the next by 512 bytes", "Six is the length". I'll leave them, since they still explain the current values. A later change to a constant would make them stale, though, so it may be worth pointing them at the constant names. I also need to check the rest of the file for any remaining literals with the same meaning that I have not converted.

This change should not need new behavioural tests. Existing tests for depth cycles, page caps and stream offsets should pass unchanged. A small test that asserts the constant values (60, 65536, 5000, 20000, and so on) would catch accidental edits. Cases that pin the boundaries are also useful: a dictionary longer than 64 KiB is truncated, a /Kids chain deeper than the cap ends cleanly, and a `stream\r\n` body starts at the expected offset.